The no-op listener base in package o currently implements the internal DocumentCallbacks contract and takes the internal Document type. Code that registers document listeners with the PSPDFKit SDK cannot use it, so every subclass has to write its own empty stubs for every callback. The base class should satisfy the SDK's public DocumentListener contract and receive the SDK's PdfDocument in each callback. It must keep its current defaults: true from onDocumentSave, false from both click callbacks, and nothing done anywhere else.

DefaultDocumentListener is an empty adapter. Every callback does nothing, onDocumentSave returns true, and both click callbacks return false. Right now it implements DocumentCallbacks, and every document-bearing method takes a Document. That ties it to the internal contract. The SDK's public listener is com.pspdfkit.listeners.DocumentListener, and it passes com.pspdfkit.document.PdfDocument. So I'll switch the implemented interface and change the document parameter to PdfDocument in onDocumentLoaded, the save callbacks, onDocumentZoomed, onPageChanged, onPageUpdated and onPageClick. I'll add the two imports.

I could write a separate adapter for the public interface and leave this one alone. That would duplicate every stub and leave two bases to keep in sync. Retargeting this one keeps a single place for the defaults. The return values stay exactly as they are, true for save and false for clicks, so existing subclasses keep their behaviour. The other parameter types stay as they are: DocumentCoreConfig, PdfAnnotation, MotionEvent and PointF. I still need to check that they match what DocumentListener declares. If any differ, the @Override annotations will fail to compile, and that is a useful check. The callbacks I'm not editing also need a look against the SDK interface.

Every subclass that overrides a method with a Document parameter will no longer override anything and will fail under @Override. Those subclasses need the same parameter change. Any callers that store this class as a DocumentCallbacks also need updating. A small test should register a bare instance as an SDK DocumentListener and assert the defaults: onDocumentSave returns true, onPageClick returns false, and the no-op callbacks don't throw.